The hotel booking application screen has three problems. When a booking of a travel type other than 1 succeeds, the app opens payment but leaves the application screen underneath, unlike every other success path. When the price check or the hotel key request fails, the loading dialog stays on screen. The snapshot upload still reads the signature pictures instead of the hotel list and hotel detail snapshots it is meant to send. The observable names in the view model should also match the "…Event" style used by the newer view models, so every outcome is handled the same way.

Right now `Upload` checks `AppApplication.secondSignPic` and then `firstSignPic`. Only when both are non-null does it compress each as JPEG at quality 100 and add it as a multipart part under the field name "file", first signature before second. If either is null, control falls through: it sets the snapshot path to an empty string and calls `bookPublicHotel`. The pictures this booking should carry are the hotel list snapshot and the hotel detail snapshot, not signatures. So I am pointing the check and the part order at `hotelDetailSnapshot` and `hotelListSnapshot`, with the list snapshot first and the detail snapshot second. The "both or nothing" rule and the empty-path fallback stay as they are. Those application-level fields have to exist and be filled by the hotel list and detail screens, and I still need to check where they are set.

In the booking result handler, travel type 1 already closes the screen on both branches: payment with treadNo and state 1 when payMode is 1, otherwise the result page with travelId. The other branch starts `HotelPayFragment` with the transaction order number and then only calls `dismissDialog()`. The application screen stays in the back stack, so the user can come back to a form that has already been submitted. I am replacing that call with `finish()` so that all three destinations behave the same, and I am rewriting the comment to match. The screen is going away, so the dialog probably goes with it, but I still need to check that `finish()` leaves no dialog behind.

Two requests have an `onError` that only calls `super.onError(e)` and then does nothing: the price check that publishes the `CheckHotelApplyDto` result, and the hotel key request. The dialog was shown in `doOnSubscribe` and is only dismissed in `onResult`, so after a failure the spinner stays up. I could dismiss in a finally-style operator on the chain. But the surrounding code, and the new company-passenger view model, put `dismissDialog()` directly in `onError`, so I am following that pattern instead of introducing a second style in this file.

The `UiEvents` fields carry mixed names such as `checkApplyResult`, `hotelCityLevels`, `auditUsers` and `costCenterList`. I am renaming them to `checkPriceEvent`, `hotelKeyEvent`, `auditorEvent`, `proDetailEvent`, `cityLevelEvent`, `responsibleEvent`, `costCenterEvent` and `criteriaEvent`. That matches the `staffEvent` style of the new view model. The types stay the same, and so do the visibilities: `costCenterEvent` stays package-private and the others stay public. The class comment has to name the new field. Every observer of these fields, most likely the hotel apply fragment, must be updated to the new names in the same change or it will not compile.

Behaviour at the edges stays as it is. `checkPriceEvent` and `hotelKeyEvent` are still published even when the parsed value is null. The city levels are published only when the list is non-null. Cost centre still dereferences the result after dismissing the dialog. Travel criteria still publishes before dismissing. The project detail still triggers the approver request with its deptId.

A test should cover four things. First, with only one snapshot set, the booking goes out with an empty snapshot path and no upload. Second, with both set, exactly two "file" parts are sent, list before detail. Third, a successful booking of a travel type other than 1 finishes the screen after starting payment. Fourth, an error in either the price check or the hotel key request dismisses the dialog. The test should also confirm that a null parsed value still reaches the renamed price-check and hotel-key observables.